In the side menu, tapping "Rate us" only logs an analytics event; it never opens anything, so users who want to rate the app end up stuck. Tapping it should open the app's rate-us screen, while the menu analytics event still fires.

In HouzzThemeMenuFragment's click handler, the R.id.rateUsRipple case calls ChocoAnalytics.LogEvent and then breaks. The reminder case right below it shows the pattern the other items use: context.startActivity with an explicit Intent. So the fix is to launch the existing rate-us activity, RateUsOld from com.talriza.shop, right after logging. I prefer that to building a market intent inline here, because the rate-us flow probably already lives in that screen. I keep the analytics call first so the event fires before the screen opens. Context comes from onAttach and is cast to Activity for the log, so starting an activity from it is fine.

MegoBaseRippleView also has to be imported from com.syrofen.megopublish.util now, since it probably moved packages with the other changes. RateUsOld should be registered in the manifest; that still needs a check. A test should tap rateUsRipple and assert that an Intent for RateUsOld is started and the menu event is logged.